The alipay-add callback fires its success event through terse, unclear EventBus calls (`c.a().c(...)`) instead of the library's readable public API. Callers across the app should use the standard EventBus method names, so the code reads clearly and matches the real library.

Right now `AddAlipayCallback.onSuccess` clears the loading state, then posts `new CountHolder(4)` through `org.greenrobot.eventbus.c` with `c.a().c(...)`. After that it sets result 100 and closes the activity. The names `c`, `a()` and the second `c()` say nothing about what they do. The same pattern shows up in the other callbacks and actions: `SaveInfoCallback`, `RechargeCallback`, `FixAddressRequestCallback`, `LogoutAction` and `SuccessPayActicity`'s `onDestroy`, which calls `b(this)`. I'm moving all of them to `EventBus.getDefault().post(...)` and `unregister(...)`. That way one readable API is used everywhere, and no code depends on the odd class name `c`.

In this file I only swap the import and the call. The order stays the same: showContent, post CountHolder(4), setResult(100), closeActivity(true). Subscribers therefore still get the event before the screen closes. A test should check that a CountHolder with value 4 reaches a subscriber registered on the default bus, and that result 100 is set. I still need to check whether any remaining references to the short-named class exist elsewhere in the project.